The dialog shown when a row in the per-app usage list is tapped calls the activity through a mix of instance methods. The other listeners and the list adapter are being moved onto the activity's static helper entry points, so this one is now the odd one out. The row-tap handling should go through the same helpers for four things: the special "unknown traffic" row, refreshing after an app has vanished, deciding which actions appear, and loading the icon. Tapping a row should then act the same way as every other part of the screen.

Right now the item click listener keeps a reference to the tapped view and then branches on the id. For the id of -100, the special aggregate row, it calls alertAndResetOthers on the activity. For any other row it casts the id back to an int uid and looks up the package. If the package has vanished, it calls displayAppUsage() with no arguments to rebuild the list. Otherwise it builds a parallel map and item list of actions. Open is gated on isPackageInstalled, App info on showAppInfoFeature, and the mobile background-data toggle on showBackgroundDataFeature together with the usage type not being WIFI. The dialog icon comes from the instance getIcon.

The reset dialogs, the sort-order listener, the period fragment, the usage-type spinner and the adapter are all switching to the static helpers on UsageByAppActivity that take the activity as their first argument. This listener should follow so that there is only one path into the activity. For the -100 row I want the UFO description dialog, which the activity already exposes as a static. For the vanished-package refresh I want refreshGroup to receive the selected period, sort order and hide-zero flag explicitly, the same call the reset listeners use. That way the refresh targets the visible period and I don't have to rely on whatever the argument-less overload did. The action gates become canLaunch, isPackageUid and isUidSelectable, and the icon comes from getAppIcon, the helper the adapter now uses. The list row and the dialog title should therefore always show the same icon.

I am not changing the rest of the logic. The WIFI check on the restrict action stays, the null check on the icon stays, and the debug title format stays. The index counter i must still go up only when an item is added, so that the map keys keep matching the item positions given to setItems.

A test should check four things. Tapping the -100 row opens the UFO description and no action dialog. A vanished package gets no dialog and the selected period is refreshed. A normal package uid offers Open and App info in that order. The restrict-on-mobile entry is missing while WIFI usage is being viewed.